Emptiness checks across the app, in the scenic fragment and many other screens, call `ObjectUtils.isEmpty2`. Preference reads call `PrefsUtils.getBoolean2` and `getInt2`. These suffixed names are unclear and inconsistent. Callers should use the plain `isEmpty`, `getBoolean` and `getInt` names so the utilities read consistently.

In this file, `setupPager` calls `ObjectUtils.isEmpty2` to decide whether to clear the existing `pagerAdapter`. The list-loading path uses the same call to choose between filling `bottomBeans` and showing `emptyLayout`. The "2" suffix tells a reader nothing. The same pattern runs through location handling, the earth, city and history fragments, and the VIP popup. The earth fragment and the VIP popup also read preferences through `getBoolean2`/`getInt2`. I will switch every caller to the plain names. I will not leave the old names in place as aliases, because then both spellings would stay in use.

The checks must behave exactly as before: null adapters, lists, locations and listeners, plus empty strings such as `getOne_icon()`. I still need to look at `ObjectUtils` and `PrefsUtils` to confirm the plain names exist and do the same thing, and to find the overload each argument type binds to. The remaining callers in unshown files need the same rename. A test should show that `isEmpty` returns true for null, empty strings and empty lists. It should also check that the preference getters return the given defaults, false and 25, when a key is unset.